In the upgrade Matmid status bottom dialog, an option whose key yields no display label is dropped from the option spinners. That misaligns spinner positions with the underlying option list, so a selection can map to the wrong upgrade option. Every option needs a position that matches the list.

Right now the loop over the UpgradeOption entries formats each key with OptionLabelFormatter.format and adds the label only when it is non-null. Both spinnerOption1 and spinnerOption2 get their data from that filtered labels list. If any option's key produces no label, the labels list is shorter than the options list and every later index shifts. Code that maps a spinner position back to an option probably indexes into the original list, and would then pick a neighbouring option. It still needs a look to confirm how selections are read.

Rebuilding a parallel filtered option list would also keep things aligned. But it means touching whatever consumes the selected position. Inserting an empty string for the missing label is smaller and keeps positions one-to-one. The trade-off is a blank, selectable row in the spinner. A test should use a list where a middle option has an unlabelled key and check two things: the spinner data size equals the option count, and the labels after the blank row stay at their original indices.